In the HVAC FDS output, leak vents are written using the vent's raw name. They should use the same name the renderer gives that vent elsewhere in the file, so leak references resolve. Also, ramps from one rendering run should not carry over into the next.

Today renderLeakVent is static and writes v.getName() for the leak's vent, or LEAK_AMBIENT when the vent is null. The renderer keeps a d_ventNames map, probably holding the names it actually emits for vents, which can differ from getName(). So a leak can point at an identifier that never appears in the output. I'll make the method an instance method and look the vent up in d_ventNames first. If the vent isn't in the map I fall back to getName(), so unmapped vents behave as before. The null-vent case still resolves to LEAK_AMBIENT before any lookup, so the fallback never dereferences null.

Separately, doneRendering passes d_rampsUsed to RampRenderer but never clears it. If the renderer instance is reused, ramps from the last run would be rendered again. I'll clear the set after rendering. Tests should check that a leak vent whose name is mapped renders the mapped name, that the ambient and unmapped cases are unchanged, and that a second render does not repeat ramps.